The bank-number masking in the carry/withdrawal record list adapter uses throwaway local names that say nothing about what they hold, which makes the masking hard to read and review. Rename them so the code explains itself, in step with the same tidy-up in the other list adapters, while rows look exactly as they do now.

Inside getView, the bank number from the bean goes into a local called str. When it is longer than 9 characters, the part between the first and last four characters goes into res. A run of asterisks of the same length is built, and the result of str.replace(res, stars) goes into r. The holder's banknumber view then shows it in parentheses. Shorter numbers are shown in full, also in parentheses. The names str, res and r hide what each value means. I am renaming them to bankNumber, middle and masked. The sibling adapters are getting the same treatment, such as items to item and holser to holder, so the naming becomes consistent.

This is a rename only. The length check, the substring bounds, the replace call and the parenthesised output all stay as they are, so masking behaviour does not change. A test should confirm that a 16-digit number such as the one in the comment still becomes "(6222********7890)". It should also confirm that a 9-character number is still shown unmasked in parentheses and that a 10-character number has its middle two characters starred.